On the recommended users screen, the top bar's back/close control should close the screen, and failed follow or delete requests should be handled properly. A failed follow should re-enable Follow, and a 406 should open that user's dialog rather than post an error. A failed delete should post the error and re-enable Delete.

Right now the fragment passes `activity?.finish()` to `GradientAppBar` as `onActionButtonClick`. Finishing the activity is plainly a navigation action, so it should go on the app bar's navigation callback, probably `onNavigationClick`. I still need to check that parameter's name in `GradientAppBar`. Both button handlers launch on `viewModel.viewModelScope` so the call is not cancelled by recomposition. They pass a `RecommendedUserErrorHandler`, but the handler class is `RecommendedUsersErrorHandler`, so the references have to match that name.

I'm keeping the launch in the view model's scope rather than a composition-bound scope, for the reason the comment gives. The handler takes its mode from argument order. With user first it is mode 1, the follow path: it re-enables `isFollowEnabled` and, on an `ErrorResponse` with code 406, sets `navigation` to the user's id; any other failure goes to `messages`. With view model first it is mode 0, the delete path: it posts to `messages` and re-enables `isDeleteEnabled`. Because of this, the call order at each site has to stay exactly as it is.

Tests should cover the back control finishing the activity, both failure paths, and a 406 against a non-406 failure on follow.